On the explanation/study screen, the generated text views and images ignore the study styles. The text does not come out in the intended black. The images are not scaled to keep their aspect ratio. The study page should look as StudyTexts and StudyImages define it.

Act_Explanation builds its views in code with constructors like new TextView(this, null, R.style.StudyTexts). The third argument there is defStyleAttr, which expects a theme attribute, not a style resource. The style is therefore effectively ignored, and views fall back to defaults. The fix is the four-argument constructor, passing 0 as defStyleAttr and the style as defStyleRes. I apply it in create_buffer_view, create_text_view_by_id and create_image_view_by_id. Wrapping the context in a ContextThemeWrapper would also work, but it is heavier for what is a plain constructor misuse. The four-argument form needs API 21, and the project's minSdk still needs a look.

In StudyTest I extend the existing content check. The summary text should have a current text color of 0xFF000000. Each of the three images should report getAdjustViewBounds() true as well as a drawable. These presumably match what the styles set, which I should confirm in the style definitions.